The home screen and the other note screens read the chosen category and the list-or-grid preference through several differently named settings accessors, and some screens read the wrong value. Every screen should show notes for the same selected category and honour the same layout choice.

HomeFragment publishes `getCategory()` to `categoryInput` when it starts, and `HomeObserver` republishes the same value whenever the menu changes. `setupRecyclerView` branches on `isListView()`. Elsewhere the same idea goes by other names: `CalendarFragment` passes `getUserId()` as the category, `MainActivity` uses `isGridMode()`, and the title shows `getNoteCount()`. Because of this spread, screens can drift apart. I am moving every caller onto one category accessor, `getSelectedCategoryName()`, and one layout flag, `isListGridView()`, rather than keeping aliases in the prefs helper. Aliases would leave the wrong readers in place.

The accessors have to be swapped across the project in one go. That covers the observers, the search, trash, archive and calendar screens, and `MainActivity`. `String.valueOf` still turns a null name into "null", so that edge case is unchanged. `MainActivity` shows `grid_icon` when the flag is true, while search uses a linear list when it is true. That mapping still needs a look. A test should check that a saved category reaches `categoryInput` unchanged, and that the layout flag picks the list branch.